The in-app update dialog and the background update service each build their own request for downloading the new APK to update.apk under the save path, and each has its own copy of the code that opens the system installer. The two copies can drift apart. Both paths should download to the same place with the same settings and launch the installer the same way, from a single definition.

Today UpdateManager.downloadApk builds a RequestParams inline. It creates update.apk under CalazovaContextKeeper.getSavePath(), makes the parent directories, and turns off auto-rename and auto-resume. Its private installApk fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, using mContext. UpdateService.download repeats the same file setup and request settings and builds the same install intent on its own. I'll turn the request setup into a public static method that takes the URL. I'll also make installApk public static and have it take a Context, so it no longer reads mContext. Static fits because neither piece uses any UpdateManager state except the URL and the context, and the service has no UpdateManager instance to call.

UpdateService then calls both helpers and drops its now-unused Uri, RequestParams and CalazovaContextKeeper imports. Inside UpdateManager, onSuccess passes mContext explicitly. The new-task flag stays, which matters because the service starts the activity from a non-activity context. A test should check that both paths produce the same save path and the same autoRename/autoResume settings, and that installApk starts an intent with the same data, type and flags as before.